The test methods in FotoJobsTest and the sibling job tests carry prefixes such as I1_, I2_, J3_ or B10_ in front of their descriptive names. These codes look like references to an external catalogue. The test names themselves don't explain them, and they are spread unevenly: two tests in a class share I1_, numbering jumps around, and some tests in the same classes have no code at all. I want every test to be named only by the behaviour it checks, such as fotoGeoreferenziata_salvataConPosizioneEInviata. Reports would then read cleanly and the names would not drift out of sync with the catalogue.

In FotoJobsTest each @Test method name starts with a short code: I1_ for the two georeferenced-photo tests, I2_ for the work-phase photo tests, I3_ for the installation phases, I4_ for the joint-sheet list and I5_ for filling in a joint sheet. After the prefix comes the real description in the usual behaviour_outcome form. The same pattern appears in FasiLavorativeJobsTest with B10_, in LavoriJobsTest with B1_ through B9_, and in PreJobCheckJobsTest with J1_ to J3_. The Javadoc above each test already explains the scenario in prose. So the prefix adds nothing a reader of the class can use.

The prefixes also don't buy what they probably promise. In PreJobCheckJobsTest, stampaPdf sits under J1_ far below the other J1_ tests, so sorting by name doesn't match source order anyway. In LavoriJobsTest, B5_ and B6_ come after B9_ in the file. Whatever ordering or grouping the codes once expressed is no longer kept up. Any run order depends on the runner and not on these names, and since nothing here fixes method order, removing the prefixes should not change how the tests behave.

I could renumber the codes consistently, or keep them and add a comment explaining the catalogue. Both leave the coupling in place and a second thing to maintain. Dropping the prefix and keeping the descriptive tail is the smallest edit. It is also one the tail is already written for: names like fotoFasiLavorativeServerIrraggiungibile_fotoTenutaSulTelefono read as full sentences without the code. I leave method bodies and Javadoc as they are. The only change is the identifier.

The main edge case is a name collision. Two tests that differed only by prefix would become duplicates and fail to compile. Within FotoJobsTest the tails are all distinct: fotoGeoreferenziata_… and fotoGeoreferenziataSenzaGps_… differ, and so do schedeGiunti_… and schedaGiuntoSenzaFase5_…. I still need to check each other class for the same thing. The second case is anything that refers to these methods by name as a string. That could be a build filter, a CI include pattern, a suite listing, or documentation that maps catalogue codes to tests. Those references won't fail at compile time. I need to search the project for the old names, or for patterns like "I1_" and "B10_", before I finish. Helper methods such as apriMenuLavoro, scatta and apri don't carry prefixes and stay untouched.

The other job test classes need the same treatment so the convention is uniform. That means FasiLavorativeJobsTest, PreJobCheckJobsTest, LavoriJobsTest and probably further *JobsTest classes with B, I or J style codes. Doing it in one sweep avoids a mixed state where some classes use codes and others don't.

No new test is needed, since this changes names and not behaviour. What has to hold is that the suite compiles and runs the same number of tests with the same outcomes. A renamed method that silently drops out would show up as a lower test count. So I'll compare the count of executed tests before and after, and confirm each renamed method still appears in the report under its new name.